CRF screens opened from the CRF-mode home currently start on the photo page, not on the data-entry form. Users who arrive through that home want to fill in forms, so the form page, with its saved values, should come up first.

In MainActivity's setup, the current study and site id are stored in RunDataIns before initFragmentHome and init run. Nothing here records that the user is in CRF mode. CrfInputActivity picks its starting page from a check: the form page comes first only if the intent carries the from_crf extra or AppCache.getIns().getCrfModel() is true. When neither holds, it falls back to the photo page. So unless the caller sets from_crf, a CRF opened from this home lands on the photo page. The cleanest fix is to set the flag here with AppCache.getIns().saveCrfModel(true), next to the other runtime state. The alternative is to add from_crf to every intent that launches a CRF, which spreads the same fix across many call sites.

One thing still needs a look: whether any other path resets the flag, since a stale true would also affect other entry points. In CrfInputActivity, the tab handler passes pager indices 1 and 2 for a two-page adapter, and the title is read with mIndexCrfTabItem where mIndexCrfTab is meant. Both have to be fixed there. A test should set the flag the way this home does, open a CRF, and assert that the pager is on item 0, the title is right, and saved values are shown.